In the share window's playback speed and rest pickers, the UI gets out of sync after a choice. In black mode, picking a speed draws the speed icon and title colour from the previous speed, not the one just chosen. The rest picker does not switch the rest icon to its black-mode variant. Reopening the rest picker from the same window still preselects the old rest mode. After any pick, the icons, colours and preselection should match the option the user just chose.

In the speed picker's onItemSelected callback, the non-black icon is set from the picked index. The black-mode icon and the speedTitle colour are set from getSpeedIndex(). That runs before playSpeed is updated further down, so it still gives the old speed. Picking normal (index 4) from a faster speed in black mode shows the highlighted icon and red title when they should be the normal icon and grey. The fix is to use the picked index for all three branches. The alternative would be to move the refresh after the playSpeed update. That mixes UI refresh with the speed and click-type mapping, and the index is already at hand. I'll rewrite the comment, because it currently describes the stale behaviour.

In the rest picker, the icon and title are set for each index, but nothing applies the black-mode drawable afterward. When blackMode is on and index is in 0..3, I'll set restIcon to rest_normal_icon_blackmode for index 0 and to rest_select_current_blackmode otherwise. This goes after the existing branches so it overrides them, the same way the speed picker handles it. I keep the bounds check so an unexpected index leaves the icon alone. I haven't checked if restIcon can be null here; the surrounding code probably already guards it.

restMode is never written in this callback, so a later picker built by this instance preselects the original mode. I'll assign restMode = index before listener.seekTo(index) and update that comment to match. Tests should cover three things. In black mode, switching speed from non-normal to normal should give the normal black icon and grey title. In black mode, each rest index should show the right black-mode icon. Reopening the rest picker should preselect the last choice.